The restart callbacks that re-invoke profile UI functions normalize their changed flags through a helper called qn0.F, whose name says nothing about what it does. Readers of these callbacks need a descriptive, consistently named helper so the recomposition plumbing is understandable and maintainable.

RowRestart's invoke re-runs either ProfileCard or ProfileRow, depending on kind. It passes profile, onEdit, onRemove, the composer cast to UiComposer, and qn0.F(changed | 1) as the flags. A qn0.F call appears in every restart lambda in the profile UI: pager, screen, editor, host, theme dispatch, and others. Its meaning is unclear at the call site. I want callers to refer to it by a descriptive name, ChangedFlags.update, while keeping the argument expression exactly the same, changed | 1.

The cleanest approach is to rename the helper across the whole codebase in one pass. Adding an alias that keeps both names alive would only leave two spellings to maintain. The behavior must not change: the same value goes in and the same result comes back. Probably some other unclear names, such as c21.c, are getting clearer names in the same pass. A test should show that both branches of RowRestart still forward their arguments and the updated flags unchanged, and that invoke still returns UnitValue.INSTANCE.